In WheelProtocol, `modelFromCode` and the `onBleConnected` override take parameters named `str` and `str2`. These names say nothing about what callers pass in, so both methods are harder to read and maintain. The parameters should get descriptive names, with behaviour left exactly as it is.

`modelFromCode` takes a string, cuts its first four characters and switches on that prefix ("N1OC" maps to "One C", and so on). Its doc comment notes that input shorter than four characters throws StringIndexOutOfBoundsException, which the catch in onDataReceived absorbs. The parameter is really the model code, so I'll call it `code`. In `onBleConnected`, the two strings go straight to the super call and are probably the device address and name. I'll name them `bdAddr` and `bdName`, though the superclass declaration in BleConnection still needs a look to confirm that order.

This is a rename only. Parameter names don't affect Java overriding or callers, so nothing else has to change. Substring bounds, switch cases, the super call and the resetting of `initPhase`, `readCycle` and `pendingCommand` all stay the same. Existing tests, if any, should pass unchanged. A code shorter than four characters should still throw, and onDataReceived should still catch it.